The room-sharing test for job 57 does not prove what the job is about. It shows the share sheet on a bare activity with a listener the test writes itself, then checks that tapping the friends target calls that listener's copy-link callback. It never checks that a real room reacts by opening the friend picker, so broken wiring between the room and the sheet would go unnoticed. The test should open the share sheet the way a user does, from inside a real room. It should then check that tapping the friends target closes the sheet and starts the friend-selection screen.

Right now `RoomShareDialogTest` starts a `UiSession` and signs up a user. It opens a room through `RoomBaseModel().openRoom(...)` and puts the result into `AvRoomDataManager.get().mCurrentRoomInfo` by hand. It then builds a plain `AppCompatActivity` and constructs `RoomShareDialog` on it directly, with an anonymous `ShareListener` that records strings. `onCopyLink` is labelled "pick a friend". The assertions are that this list holds exactly that string and that the dialog is no longer showing. The class comment says the room "then opens the friend picker", but nothing in the test exercises that step. The listener that would open it is the test's own stub, not the room's.

That is the gap. The test pins the dialog's callback contract but not the job's outcome. If the room's listener stopped launching the picker, or launched the wrong screen, the test would still pass. To cover the real behaviour I need the room to create and own the dialog. So I'll enter an actual `AVRoomActivity` for the opened room, ask its room fragment to `shareRoom`, and pick up the dialog it shows via `ShadowDialog.getLatestDialog()`. After clicking the friends target, I check `shadowOf(activity).getNextStartedActivity()` and compare its component class name against `SelectFriendActivity`. I'm dropping the idea of keeping the hand-made listener and merely asserting it got called. That keeps testing a seam instead of the feature.

Entering a real room needs more setup than a bare activity: a signed-in user, an open room, draining the main looper, launching the room activity with the right extras, and finding its fragment. Other room tests will probably want the same steps. So I'm putting them in a shared `RoomTestSupport` helper with `setUp`, `tearDown`, `openRoom`, `onMainLooper`, `enterRoom`, `roomFragment` and `await`, and calling its setup and teardown from `@Before` and `@After`. Its teardown still needs a check that it clears what the old `tearDown` cleared, which is `mCurrentRoomInfo` and the session. Otherwise state leaks between tests. The `UiSession` and `AvRoomDataManager` imports then go away from this file.

There are some edge cases. `shareRoom(null)` passes a null argument, so I need to confirm the fragment's method tolerates null and doesn't dereference it before showing the dialog. The cast of the latest dialog to `RoomShareDialog` assumes nothing else is shown after it while the room starts. If entering the room pops its own dialog first, this still works only if share is shown last, which it should be since it's shown last. The pager fills asynchronously, so I keep polling until the first page's `RecyclerView` has children before clicking. The test also assumes the friends target is the first item of the first page, as the old test did. If `getNextStartedActivity()` returns null because nothing launched, the test fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.

The test should pin down two things: after the friends target is tapped the share dialog is dismissed, and the next activity the room starts is `SelectFriendActivity`. I'll rename the test to `theFriendsTargetOpensTheFriendPicker` and update the class comment so it says the target closes the sheet and opens the picker.